The dam breach element no longer builds against the current dam-top listener contract, whose notification methods now go by different names. Whenever a breach's trigger time, trigger type, side slope, progression type or progression table name changes, every registered dam-top listener must still be told, with the same value it gets today. Until then the breach code cannot compile, and the editors that follow a dam breach have nothing to follow.

Today each DamBreach setter walks its listener list, casts each entry to DamTopListener through ElementListener, and calls a purpose-named method: triggerTimeChanged, triggerTypeChanged, sideSlopeChanged, progressionTypeChanged or progressionTableChanged. A ClassCastException is caught and ignored, so listeners that are not meant to hear about dams are skipped. The listener callbacks now go by the general names onTimeChanged, onTerminationChanged, onParameterSet, onWaveformChanged and onNameChanged. Other classes are being moved onto the same naming, such as a basin listener whose onValueChanged becomes onNameChanged.

The fix is to keep every loop as it is and change only the method each one calls. The mapping must stay one to one: the trigger time goes to onTimeChanged, triggerType to onTerminationChanged, the side slope copy to onParameterSet, progressionType to onWaveformChanged and progressionTableName to onNameChanged. I keep passing a fresh ParameterValue copy of sideSlope, so a listener still cannot change the breach's own value. I keep the cast-and-catch pattern as well, because its skip-on-mismatch behaviour is exactly what callers depend on. Rewriting the loops with instanceof checks would be a separate change.

Every class that implements DamTopListener probably has to implement the new names, and I still need to look at those. A test should register a recording DamTopListener along with an unrelated ElementListener. It should then change each of the five properties and check that the right callback fires once with the expected value. It should also check that the side slope arrives as a separate object equal to the original, and that the unrelated listener raises no error.